Several Robolectric tests, including the signal-monitor test, each repeat the same long shadow-package-manager line to make the app look freshly installed. That duplication is noisy and fragile; install-age setup should be expressed once, readably, and shared by every test that needs it.

In MonitorSenalTest's setup, the "fresh install" precondition is written inline. It reaches into shadowOf(app.packageManager), gets the mutable package info for app.packageName and sets firstInstallTime to System.currentTimeMillis(). SeccionDnsTest and ConstructorActivityTest repeat the same line. If the way install time is faked ever changes, every copy must be found and edited. The line also says nothing about intent beyond the comment above it.

I'll call the shared test helper instaladaHace from the licencia package with 0, which probably means "installed zero days ago". That reads as the intent and lets future tests pass other ages without more shadow plumbing. The existing comment about the trial still fits, so it stays. The other two tests get the same import and replacement. I also need to check whether the shadowOf import in this file is still used; the other shadowOf(app) and shadowOf(tm) calls keep it in use. Behaviour should stay as it is, so the existing assertions are enough to confirm nothing changed.